The load-more listener for the pro playlist screen names its page parameter `current_page`. That breaks Kotlin naming conventions and does not match the other listeners and callbacks in this area. Rename it to camelCase so the paging code reads the same everywhere and lint stops flagging it. Behaviour must not change.

`ProPlaylistActLoadMoreListener.onLoadMore` takes the page as `current_page`. It logs that page with `playlistAct.TAG`, copies it into `playlistAct.mCurrentPage`, then calls `requestHomeData`. The order matters: the comment says `requestHomeData` reads `mCurrentPage` for the "page" field. The only problem is the snake_case name. The same cleanup is happening elsewhere. The home fragment's listener used `mCurrentPage` as its parameter name, which shadowed the field it assigns, and it moves to `currentPage`. So I'll use `currentPage` here as well, rather than something like `page`, so the listeners match.

This is a pure rename inside the override. The function is called by position from `InfiniteScrollListener`, so no callers need to change. The only risk is accidentally reordering the assignment and the request, and I'll keep that order. A test could check that after `onLoadMore(n)`, `mCurrentPage` equals `n` before `requestHomeData` runs. That is mostly already covered by the existing behaviour.